In the inner packing screen, almost every error path first copies the alert message into a throwaway local (`s_err_alert`) and then passes it straight to `alertError`. The local is never reused. It only adds noise and makes the many error branches harder to read and compare. I'd like these call sites tidied so each alert passes its message directly, with no change in behaviour. Every alert must show exactly the same text and run the same callbacks as today. The sibling inner screen has the same pattern and should be cleaned up the same way.

Today the activity has about a dozen error branches built the same way. Each declares a `String s_err_alert`, assigns it a message, and on the very next line calls `alertError(s_err_alert, new ActionListenerCallback() { ... })`. The messages come from a few sources. Some are `ErrorCode` constants turned into strings (E105, E108, E110, E114, E115, E116, E124). One is a fixed sentence about the receive qty needing to be more than zero. One joins "Non-matched\n" to E105. One is `e.getMessage()` from a caught exception. In every branch the local is declared in its own block and read once.

Nothing is broken. The problem is readability. The temporary adds a line to every branch and hides the fact that all these call sites share one shape. A reader also has to check that `s_err_alert` isn't used again later, for example inside the anonymous callback. I want to pass the expression straight into `alertError` so each branch reads as one call.

First I have to confirm that no `onActionFailure` or `onActionSuccess` body refers to `s_err_alert`. If one did, it would capture the variable, and inlining would break compilation. Since the variable is declared fresh in each block, it probably isn't referenced anywhere else, but I'll check every block before removing it. Evaluation order stays the same. Before, the message was computed just ahead of the call. Now it is computed as an argument, still before `alertError` runs, and before the anonymous class is built. The `e.getMessage()` branch keeps its current behaviour exactly, including when the message is null. The string join and the error code lookups also produce the same text.

I considered a larger change, such as a small helper that takes an `ErrorCode` and shows it, since the pattern repeats so much. I'm not doing that here. The callbacks differ from branch to branch, some messages aren't error codes at all, and a helper would mean new API for what should be a no-op cleanup. Inlining keeps the change mechanical and easy to review.

The sibling inner activity has the same pattern, using a `last_error` local before its E110 alert, so I'll inline that too. There is a comment there explaining that the third argument of `alertError` is an assignment that sets the `screen_locked` field. I'll leave that comment and the argument alone, because inlining the first argument doesn't touch it. In that file's message handler, a `final String server_message = text` alias is passed into `runOnUiThread`. I can use `text` directly in the `JSONObject` constructor, as long as `text` is final or effectively final. I'll confirm that before relying on it.

There is no new logic to test, so a test only needs to show that nothing changed. For representative branches (a plain error code like E114, the combined "Non-matched\n" plus E105 message, the zero-quantity message, and an exception message) the text reaching `alertError` should be identical to before. The same callback should be attached, so a failure callback still parses its error code the same way. A clean compile of both activities is the main check that no callback relied on the removed locals.